When an EPUB chapter page of type FILE is bound, the adapter asks for its content and then records that page slot as a success, even though nothing has arrived yet. The slot should instead be recorded as loading until the content comes back, so its state matches the spinner the user sees.

In onBindViewHolder, a FILE page with a listener gets the placeholder drawable, listener.requestPage(page) is called, and the slot is replaced with Resource2.success(page) while loadingProgress is made visible. The replacement exists so the next bind of that position does not request the page again. But marking it success says the content is ready when the request is still pending, so anything that checks isLoading on the page is probably misled. The fix is to store Resource2.loading(page) for the same page. That still changes the slot away from a plain FILE entry, so the guard against re-requesting should still hold, assuming later binds branch on the stored state. The comment above the block should say "loading" instead of "success".

A test should open a book, put a FILE chapter page at position 0 through replacePage, bind a fresh view holder at that position, and assert that getPage(0).isLoading() is true.